Pressing back in the image viewer screen crashes the app when the viewer has no images to show. Back should close the screen normally in that case. For a viewer that does have images, back should behave as it does today.

Right now onBackPressed in MeetMyImagesVieeweActivity takes the viewer's current ViewPager2 item, maps it through adapter.getDataPosition, and indexes straight into imageViewer.mImageList to check whether the item is a video. When mImageList is empty, that get call throws. Probably an out-of-bounds exception, though it depends on what getDataPosition returns for an empty adapter. Either way, the list is never checked before indexing. The method also never calls super.onBackPressed in any branch, so the activity has no normal way to exit from this state.

The fix is a single guard right after getImageViewer. If mImageList is empty, I hand off to super.onBackPressed and return before any tag lookup or indexing. Catching the exception, or clamping the index, would hide the real condition and still leave the user stuck on an empty screen. The existing comment claims super is never called, so it has to be updated. A test should open the viewer with an empty list, press back, and check that there is no crash and the activity finishes. A second test should confirm the video and image paths stay unchanged when items are present.